Text sent from the server cannot carry an animation today. Any text built from server data can only be displayed statically. We want the backend to be able to ask for an animation on a piece of text once it appears, such as a shimmer across it. The point is to draw attention to that text without a new UI component.

Right now TextData is a Gson-mapped Serializable data class. Its fields cover alignment, max lines and whether the font size stays fixed, among others. None of them describes motion, so a response that asks for a shimmer on a label has nowhere to put that. The atomiclib image package already has an AnimationData type. Reusing it as a new optional field under the key "animation_data" seems better than adding a text-specific flag such as a shimmer boolean, because the backend can describe the animation the same way it does elsewhere.

The field defaults to null, which keeps existing payloads and any Kotlin callers that build TextData positionally working. I append it last, after shouldNotAdjustFontSize. AnimationData has to be Serializable too, which probably holds, but I'll check. The views that render TextData still need a look to actually play the animation. A test should deserialize JSON with and without "animation_data" and assert the field is populated or null.